The c03 explore-list test only checks that nearby shops appear nearest-first and re-sort by photo count. It never checks that tapping a shop card actually opens that shop, which is the point of the list. It is also fragile when run more than once against the same backend. Earlier runs leave behind shops with the same names at the same coordinates, so lookups can match stale entries or be crowded off the first page. The test should run reliably over and over against a shared backend, and it should also confirm that tapping a card opens the correct shop's info screen.

Right now the test creates two shops, "Near Cafe" and "Far Grill", at fixed coordinates near -33.87, 151.21. It signs in and stores a fixed last-known user position in AppPreferencesHelper. Then it opens the explore drawer, switches to the list, and waits until both names show up in exploreShopFragment.shopShowList. It checks the nearest-first order, opens the order dialog, picks rating_high_low, and waits for the far shop (9 photos) to move ahead of the near one (2 photos). The comment says no other test uses that corner of the map, but not that earlier runs' shops stay there. That means a second run adds another "Near Cafe" and "Far Grill" at the same spot. indexOf by name could then hit an old copy, and the pile of old shops in that corner could push the new ones off the first page of results.

My fix is to make each run's data its own. I'll add System.nanoTime() to both names so indexOf can only find this run's shops. I'll also move the pair to a latitude offset by a nanoTime-derived amount: up to 999/2000 degrees south of -33.8700, so within about half a degree. The far shop sits 0.02 degrees further south. The stored user latitude follows that same base lat, plus 0.001, with the longitude left as before, so "near" is still nearer. One edge case: nanoTime can be negative, and then the modulo is negative and the shift goes north. That is still a small, bounded offset, and the ordering holds either way because everything is relative to lat. I'm choosing this over cleaning up the backend, because no teardown exists here and a unique spot per run is simpler. Two runs landing on the same 1/2000-degree slot is possible but unlikely, and unique names cover that case anyway.

The new check is that a card opens its shop. After the re-sort I'll take exploreShopFragment.shopListView and find the near shop's row. Under Robolectric the RecyclerView may not have laid out its children, so I'll scroll to that row and force a measure and a layout with a tall bounding box. That way findViewHolderForAdapterPosition returns a holder and doesn't return null. Then I click its itemView and read the next started activity through shadowOf(main).

The assertions pin down two things. The started component must be ShopInfoActivity, and the "shop_id" extra must equal the object id the fixture returned for the near shop. That id is the near string from shop(). I'm relying on the adapter putting the id under "shop_id". That still needs a look in the adapter or click handler to confirm the key. I'm clicking the near shop on purpose: after the re-sort it is no longer first. So this also checks that the click uses the row's current data and not a stale position.

This needs a few imports: assertEquals, Robolectric's shadowOf, Intent, RecyclerView, and ShopInfoActivity. The names become final locals so the waitFor lambdas can capture them. No production code changes. I'll also update the class comment to say that a card opens its shop.

One risk is that measure(0, 0) uses an UNSPECIFIED spec. With a fixed layout(0, 0, 1000, 4000) afterwards, that should still bind enough rows for the target position once it has been scrolled to. If findViewHolderForAdapterPosition comes back null, the test will fail with a NullPointerException rather than a clean assertion. That is acceptable, but I should keep it in mind when diagnosing.